In the code that looks up a product sticker setting and serializes or deletes stickers, the local variable holding a HaccpPrdSticker is named `prd`. That reads like a product and is easily confused with `idPrd`. The name should say it is a product-sticker setting, so the lookups are easier to follow. Behaviour must not change.

In the JSON conversion for PRD-type stickers, I fetch a HaccpPrdSticker by the sticker's idObject. If it is missing, I log "prdSticker not found" and send idProduit as null. Otherwise I read getIdPrd() from it. The variable is called `prd`, but the log message already calls it a prdSticker. Next to `idPrd`, the short name suggests a product entity rather than the product-sticker setting it really is. The delete path in HaccpStickerRest has the same `prd` name for the first entry of getListByIdPrd(idPrd), so I rename it there too. That keeps the two places consistent.

This is a pure rename of a local, `prd` to `prdSticker`. The null check, the log text, the null idProduit fallback and the get(0) on a possibly empty list all stay exactly as they are. Existing tests of the JSON output (idProduit present, or null when the setting is missing) should pass unchanged. No new test is needed beyond confirming it compiles and those results match.